In the bitmap packers and the response-message unpacker, some local variable names mislead. In the extended bitmap builder, `endIndex` holds the width of one hex digit, not an end position. Rename such variables so readers are not misled, with behaviour unchanged.

In ExtendBitMap64 the loop turns the binary bitmap string into hex four characters at a time. It reads `binaryBitMap.substring(beginIndex, beginIndex+endIndex)` and then advances `beginIndex` by `endIndex`. So `endIndex` is not an end index at all. It is the fixed number of bits per hex digit, set to 4. Anyone reading the substring call would assume it is an absolute bound and misread the slice. I'll rename it to `digitBits` and leave the arithmetic alone, so the output bytes stay the same. MainBitMap64 has the same loop with `stp`/`len`, and I'm giving it the matching `start`/`digitBits` names so the two packers read alike. ResponseMessage gets clearer names too.

This is renames plus small tidy-ups, with no logic change. The loop still runs `binaryBitMap.length()/4` times, so the edge cases stay as they are. A test should pin the hex bytes produced for a known set of extended fields, so any accidental change in behaviour shows up.